The presenters, VoteExhibitPresenter among them, declare their app manager field with the unclear type ef.g_2. Nobody reading the code can tell what it is. They should use the framework's readable AppManager type so the code is understandable and consistent across presenters.

VoteExhibitPresenter declares an injected field mAppManager of type ef.g_2. It sits next to ImageLoader and RxErrorHandler, which are imported from com.jess.arms and me.jessyan by their real names. The name ef.g_2 is unclear and says nothing about the field's role. The field name suggests it is the framework's com.jess.arms.integration.AppManager. I want to switch the declaration to AppManager and add the import.

The same pattern appears in many presenters, including DiscoverPresenter, MainPresenter, GamePostPresenter and CircleMainPresenter, so they all need the same change. GamePostPresenter is one that declares the field without @Inject. The field name stays mAppManager, so uses of it should still compile. I still need to check that the object Dagger provides really is AppManager, or the injection binding will fail. A build with the dependency graph generated would confirm that. Any remaining references to ef.g_2 elsewhere need a look too.